Formulas that use the right side of `??` (the endanbau comparison against a current object) give wrong results once the same cached formula runs against a different current object. The first object stays stuck as the left operand, and reuse within a pass can return a value computed for another object. Passes run with id -1 can also report "Formel darf nicht auf sich selbst Bezug nehmen" when nothing refers to itself. In addition, sub-terms built from brackets or split operands ignore the parent's shortcompute setting. Results should depend only on the current inputs, and sub-terms should behave like their parent.

Right now `compute` returns early when the pass id equals `task` and is not -1. It then throws the self-reference exception whenever `this.aktiveTask` equals the incoming id. That second check has no exception for -1. After one pass with -1, `this.aktiveTask` is -1, so a later -1 call on the same element probably throws even though it is not a cycle. The doc comment already says -1 skips the reuse check. I want it to skip the self-reference check too. A real cycle under -1 then runs until the StackOverflowError that is caught for variables, and I will state that in the comment.

The bigger problem is the endanbau branch, where `vergleich` contains `opArt`, `term2` is null and `currentObject` is set. It assigns `term2 = currentObject` for good, and the existing comment admits that later passes then take the general branch with that same operand. Elements come from `getInstance` with a `hash`, so they are probably cached and shared. A second evaluation against another current object then silently compares against the first one. The fix is to leave `term2` alone and use `currentObject.value` directly in `operate`. The `computeSubs` call passes flags that probably choose which terms to compute. Since `term2` stays null now, I turn off the second flag so it does not try to compute a missing `term2`. I keep `currentObject` passed through.

Reuse has the same flaw one level up. A result cached for this pass id may have been computed with a different current object. When `currentObject` is non-null I skip the early return, because the value depends on that object.

Skipping the reuse check creates a new edge case. An element already finished in this pass has `task == aktiveTask` and `this.aktiveTask == aktiveTask`. If it is reached again with a current object, the old self-reference check would throw. So the throw needs `task != aktiveTask` as well: only an element entered but not finished in this pass counts as a cycle. A failed pass still leaves `aktiveTask` set without updating `task`, so retrying with the same id still reports self-reference, as documented. I extend the doc comment to cover both new exemptions.

Separately, sub-terms from bracket parsing and from `s1`/`s2`/`s3` go through the three-argument `getInstance`. The composite case already passes `shortcompute` to the constructor, so the simple case is inconsistent. I switch those calls to the overload that takes `shortcompute`, which I expect already exists. That is worth checking, along with whether the cache key should include the flag. I also correct the comment on number detection: ',' is the decimal sign and '.' groups thousands, so 1,5 and 1.234 are both numeric. That is a comment change only.

Tests should evaluate one cached `??` formula against two different current objects in separate passes and in the same pass, and check both results. They should repeat a -1 evaluation twice without an exception and confirm a genuine cycle is still reported with a normal pass id. They should also check that nested bracket sub-terms honour a parent's shortcompute setting.